The weather-voice tab that hosts an ad is named WeatherVoiceFragment110556. That opaque number says nothing about what the class is, and next to WeatherVoiceFragment2 through 5 it is easy to mix up. Give it a name that says it is the ad-bearing weather-voice tab, with no change in behaviour.

The fragment whose doc comment reads "Weather-voice tab with an ad" exposes a Binding holding adContainer and a static bindingOf helper. WeatherAdListener takes one as a constructor property and calls bindingOf in onAdLoaded, throwing UninitializedPropertyAccessException when the binding is null. MainViewModel creates the fragment for cases 370 and 382 in two separate when blocks. The numeric suffix in the name is unclear and hides the one trait that sets this class apart, which is the ad container, so I am renaming it WeatherVoiceAdFragment. A typealias would keep the old name alive, so I'm not using one.

This is a pure rename. The listener's property type, its import and its bindingOf call change, along with the companion's parameter type, both MainViewModel branches and the import there. The existing WeatherAdListenerTest only needs the new name. It should still expect the exception before the fragment is attached and two children in the container after loading. The imports near WeatherVoiceFragment2–5 probably need a quick look for ordering.